If the user leaves the login screen while a Last.fm, SoundCloud, Deezer or other service login is still in progress, a later successful callback can crash the app. On failure the screen already copes with being gone. The success path should be just as tolerant: keep the saved credentials and skip any UI work once the screen is no longer attached.

In LoginFragment, each service's login callback looks up parentActivity. In the success handlers it shows a "Login success" Toast and loads the next fragment through parentActivity.loadFragment, for example a LastFMFragment or DeezerFragment. These callbacks arrive asynchronously. If the fragment has been detached by then, getActivity() returns null, and the Toast or loadFragment call fails. Failure callbacks can also arrive after detachment, so the success path needs the same guard.

I'll add an early return when parentActivity is null in each success handler. For Last.fm and SoundCloud the check goes after sm saves the username and password, so a login that completes still persists the credentials. For the other two handlers the activity is fetched first, so the check comes before the Toast. I'm choosing a plain null check over isAdded() because the code uses the activity reference directly. Other Familystream fragments guard async results against a missing activity or view in the same way, so this matches the rest of the codebase. A test should finish a login after detaching the fragment and assert two things: no crash, and credentials saved where the handler saves them.